On the prescription income details screen, each month's head row is shown as an ordinary income row. The list can display "null" where fields are missing, and the row's month summary, such as "处方1张 药费¥100.00", does not appear. Each month's head row should render as a header with that summary, and tapping it should open the month date-range picker instead of the per-item details screen.

Today the adapter behind rv_pres_income_details probably binds every entry with the income-row layout. For a month's head entry, the per-order fields are empty, so the text falls back to "null", and a tap tries to start IncomePrescriptionItemDetailsActivity with no usable order. The head entries need their own view type. That type shows the prescription count and drug fee in the form "处方1张 药费¥100.00", and its click handler opens the DoubleDateSelectDialog so the user can pick a month range. I prefer branching on item type in the adapter over filtering head entries out of the list, because the header still carries the monthly totals the user wants to see. Normal rows keep their current click behaviour. The activity probably needs a way to show the dialog from the adapter callback, and the adapter has to tell head and item entries apart, probably by a field in the bean.

The test should check that the summary text appears and that "null" never appears. Tapping row 0 should leave a DoubleDateSelectDialog as the latest dialog, and it should be showing. Tapping row 1 should still start IncomePrescriptionItemDetailsActivity with this month's order_id.